Searching for NC users in the user dialog breaks when the search text contains spaces, ampersands, plus signs, non-ASCII characters such as Chinese names, or other reserved characters. The text is sent unescaped in the request URL, so the server gets a wrong or truncated condition. The search should work for any text the user types.

Right now initTable builds urlstr by concatenating "ncuserAction.action?condition=" with the raw str and hands it to HttpUtil.getMsg. When str holds an '&', whatever follows becomes a separate parameter. A '+' or a space turns into something the server reads differently, and '#' cuts the query off. Non-ASCII text reaches the network without defined escaping. The fix is to percent-encode only the condition value, using URLEncoder with UTF-8, and to leave the path and parameter name as they are. Encoding the whole URL would mangle the '?' and '='. The Charset overload of URLEncoder.encode needs Java 10 or later, which the build probably has, but that still needs checking.

One thing to confirm is that HttpUtil.getMsg does not already encode the URL, or the value would be encoded twice. I also need the server to decode the parameter as UTF-8. An empty str encodes to an empty string, which is fine. A null str would throw NullPointerException inside encode instead of being sent as the literal text "null". I should look at whether any caller can pass null. A test should send a condition that contains a space, '&', '+', and Chinese characters, and check that the server receives exactly that text.